In the rent-post create/edit screen, existing server images (the single cover image and the remote photos in the image grid) are loaded with the raw image loader through a size-aware overload. This should go through the shared image-loading path the other bulletin-board screens use, so remote images load consistently across the app.

Right now PbRentCreateActivity calls imageLoader.displayImage with an image object, a target size, the view, options and a listener. It does this in three places: the cover, when editInfo.getFaceImg() has exactly one entry and is sized to SQUARE_IMG_SIZE, and the two loops over imgList that fill the photo slots for remote entries, sized to the view's current width. Local file previews use the "file:/" path and a plain URL, and they can stay on imageLoader. What has to move are the calls that pass an image object together with a size. I'm routing them through imageLoadHelper. The detail, second-hand and bao-che screens are being switched the same way, so this screen should not be the odd one out. The rent list adapter takes another route, building the URL with LoadImgUtils.getImgUrl. I don't want to copy that inline URL-building into an activity when the helper already takes the same arguments.

I need to check that imageLoadHelper is available from ActivityBase and has an overload matching these five arguments, including a null listener. One edge case is getIvBg().getWidth() returning 0 before layout. That behaviour doesn't change here, but it is worth a look. A test should confirm that editing a post with one cover image and several remote photos shows each one in its slot and marks it non-empty.